The two Ad-Hoc URL request paths in the session code keep the HTTP response code in a variable named `errorRaw`. That name is misleading: the value is usually a success code, and -1 means no response at all. It is also checked against 200 and used to decide when to close the body. Readers misread the close-and-throw logic because of this. Please give it a name that says what it holds, with no change in behaviour. The same kind of naming cleanup is wanted in the sibling session classes.

Both Ad-Hoc request paths in this class keep the response code in a local called `errorRaw`. In the first path it starts at -1 and is replaced by `response.code()` when a response exists. When it equals `HTTP_OK`, the body's byte stream is taken. A 401 or 403 becomes an `AuthenticationException`. The finally block closes the body whenever the code is not 200. Any other non-200 code, including other 2xx codes and the -1 "no response" case, becomes an `IxletecConnectException` carrying that code. In the second path, every code below 400 returns the response with its body open. For 400 and above, the body is closed, 401 and 403 throw `AuthenticationException`, and everything else falls through to `IxletecConnectException`.

The problem is only the name. "errorRaw" suggests the variable holds an error, or something unparsed. In fact it holds the HTTP status of every response, successes included, and the success branches are the ones that matter most for deciding whether the body stays open. When I read `if (errorRaw < 400) return response;` I have to stop and reason that an "error" value below 400 means success. That is exactly the kind of friction that leads someone to get the ownership of the body wrong later. `statusCode` says what the value is, and it matches the `code()` accessor it comes from.

I considered two other approaches. One is to drop the local entirely and call `response.code()` each time. That does not work, because the first path relies on the -1 sentinel when `response` is null, and the finally blocks read the variable after the try body may have thrown. Another is to pull the status handling into a shared helper, since the two paths duplicate the log and throw sequences. That would change structure and control flow in code where body ownership is subtle, so I am keeping this a pure rename and leaving any consolidation for a separate look.

The edge cases I must not disturb are all carried by the variable's value, not its name. These are the -1 default that still fails the 200 check, the treatment of non-200 2xx codes as failures in the first path, the `>= 400` condition in the second path's finally block, and the exact integers passed into both exception constructors and the log format strings. I am also not touching the order of the 401 reason read relative to the close calls. A rename must rename every occurrence, including those inside the finally blocks and the `String.format` calls, or the code stops compiling. So the compiler effectively checks completeness, and I only need to make sure no occurrence is renamed into a different meaning.

The same sort of cleanup belongs in the neighbouring session classes. In `IxletecSession.getHost()` a local named `session` actually holds a host string, so it should be `host`. In `FileSession` the chunk constant is 1024 * 1024 bytes, and its own comment says bytes, yet it is named `ONE_MEGABIT`. It should be `ONE_MEGABYTE` everywhere it is used and mentioned in comments. None of these renames changes any value or condition.

For tests, the goal is to pin behaviour that a rename must not alter. In the first path: a 200 response returns a readable stream with the body left open. A 401 and a 403 each raise `AuthenticationException` with the matching code. A 500 and a 204 each raise `IxletecConnectException` carrying that code, with the body closed. A null response raises `IxletecConnectException` with -1. In the second path: codes below 400 come back open, and 401, 403 and some other code of 400 or above raise the corresponding exceptions with the right codes.